Bound no-argument view-model actions, like dismissing a parse failure, parsing, clearing input, selecting images, resetting the installer and expanding or closing the player, are built through several differently named classes for one and the same kind of reference. Screens should all use a single, clearly named reference class so readers and maintainers no longer have to work out that these names mean the same thing.

In InputPanelContent, the remembered callbacks for ParseViewModel's dismissFailure, parse and clearInput are each built as a new ActionReference from app.startup. The constructor takes an arity of 0, the bound view model, ParseViewModel.class, the method name, its "()V" signature, two zeros and a kind number, which is 18, 16 or 17 here. The class doc on the shared reference base says callers also know it as ActionReference, ControllerMethodReference and h0_2, all extending it. So three names mean one thing, and a reader of one screen cannot tell that UpdateScreen's h0_2 or CollapsedCardContent's ControllerMethodReference is the same kind of object. I want one well-named class. The doc sentence about the aliases goes away, and every call site switches to FunctionReferenceAdapter.

The argument lists stay exactly as they are, including the kind numbers, because those pick which view-model method runs. Here that means 18 for dismissFailure, 16 for parse and 17 for clearInput. Getting one wrong would silently call the wrong action. Only the construction site and the import change. The remember logic around it, the $composer.h, M and i0 calls, is untouched. The sibling screens need the same rename: AnimatedSaveContent, UpdateScreen and CollapsedCardContent. The old alias classes then probably need a check for any remaining users before they are dropped. A test should check that each remembered callback, when invoked, calls the named view-model method, for example that clearing input calls clearInput and not parse.